The explanatory comments in the R$drawable constants class give the wrong hex indices for two gaps: abc_vector_test and live_loading_anim do not match their listed values. Anyone reading the file to map a value to its index is misled, so the comments should state the correct indices.

Each comment annotates a gap between constants by pairing a hex index with the full decimal value. If I subtract the 0x7F080000 base (2131230720), abc_vector_test at 2131230954 comes out to 234, which is 0xEA, not 0xDA. live_loading_anim at 2131231617 comes out to 897, which is 0x381, not 0x3E1. The other indices already agree with their decimals: 0x10F for 2131230991 and 0x110 for 2131230992. The decimals are the values the constants actually hold, so the hex in the prose is what's wrong. I'll correct only the two bad hex figures and leave the decimals and wording as they are.

This touches comments only. No constant value changes, so nothing else needs updating. A useful check is one that takes every index written in these comments, subtracts the base from its paired decimal, and asserts that the two agree. That would catch this kind of drift again.